The cancel handler for the name-input dialog calls system services and keyboard toggling with bare literals: a service name string and the number 1. These are hard to read and easy to get wrong. It should state its intent with the platform's named constants and keep exactly the same behaviour.

Today InputDialogCancelListener.onClick dismisses activity.inputDialog. It then looks up the input method manager with the string "input_method". If that manager is not null, it calls toggleSoftInput(1, 0) to flip the keyboard state that opened with the dialog. Both literals stand in for framework constants. Context.INPUT_METHOD_SERVICE is that string, and InputMethodManager.SHOW_IMPLICIT has the value 1. I swap them in and import android.content.Context. Nothing changes at runtime: the null check, the dismiss-first order and the second argument of 0 all stay as they are.

I don't move to a different keyboard API such as hideSoftInputFromWindow. That would change behaviour, and this cleanup is meant to be purely cosmetic. The same lookup and toggle appear in VideoExportClickListener, so I give it the same constants to keep the two consistent. A test, if any, would check that cancel dismisses the dialog and still toggles the keyboard.